The rotation-angle element in the odf package still depends on the old layout of the support library. Its XML reader and writer, name index, async result, stream context and async helpers are imported from packages the rest of the codebase is moving away from, and its nested visitor, reader and factory classes sit on the old base type. The file should build against the reorganised support classes, just as its sibling elements are being moved. Its nested classes should keep the same async behaviour: beginRun still runs the callback, and beginCreate still hands back the created instance.

RotationAngle2 has three nested abstract classes: RotationAngleVisitor, RotationAngleReader and RotationAngleFactory. Each extends LockCollection. Each offers a begin method that passes an anonymous AsyncTask, built from this, the StreamContext and the async state, to AsyncInvoker.beginInvoke. For the visitor and the reader, invoke() calls run(choice). For the factory, it calls pushResult(create()). The file takes XmlReader, XmlWriter, NameIndex, AsyncResult, StreamContext, AsyncInvoker and AsyncTask from the older ms.system, ms.lang and ms.core.System.async packages.

The support classes are being reorganised. XmlReader and XmlWriter move under ms.System.Xml. NameIndex moves to internal.conversion. AsyncResult and StreamContext move to ms.convert. AsyncInvoker moves to ms.core.System.convert. The delegate-style base becomes MulticastDelegate in ms.convert. The per-call task type becomes AsyncCall in ms.core.System.convert. BuildSettings, ScaleValue and ColorChoice6 are getting the same treatment, so I am doing this element the same way for consistency. I considered keeping LockCollection and AsyncTask and updating only the XML imports, but that would leave one element family on the old async base. The nested classes are meant to be interchangeable across elements, so they should all share a base.

The changes are mechanical. The import block gets the new locations. All three nested classes now extend MulticastDelegate. Each anonymous AsyncTask becomes an AsyncCall with the same three constructor arguments and the same invoke() override. Some imports stay as they are: ValueFormat from ms.system.xml, TypeConverter from ms.lang, and MathHelper and StringHelper from ms.convert. That means ValueFormat must still resolve at its old location, which I still need to check. The element's own reading and writing of the rad value, the angle multiplied by 12700, does not change.

The main risk is the inherited surface. The factory calls pushResult, and its end method presumably reads the value back with peekResult, as the ColorChoice6 comment describes. MulticastDelegate therefore has to provide both with the same semantics LockCollection had. I need to confirm this before relying on it. AsyncCall also needs to accept (delegate, StreamContext, Object) and declare an overridable invoke(). The endRun and endCreate paths hand the AsyncResult and this instance back to AsyncInvoker, so they should still work as long as the relocated AsyncInvoker keeps that signature. Any subclasses of these nested classes elsewhere, and any code that treats them as LockCollection, will probably need updating too.

A test should pin down three things. First, calling beginRun on a visitor or a reader and then the matching end method runs run(choice) exactly once with the same RotationAngle2 instance. Second, beginCreate followed by endCreate on a factory returns the instance that create() produced. Third, a round trip through writeTo and reading back keeps the rotation value, to confirm the moved XmlReader and XmlWriter behave the same.